The trash list shows a trashed item with a full 30 days left as 31 for about a second after trashing, and the test waits out that second with a sleep. Days left should count part days up, count exactly 30 whole days as 30, and count any past expiry as none.

ItemSource.daysFromNow rounds so that an expiry exactly 30 days ahead reads as 31 until the clock moves past the trashing second. TrashListFragmentTest.listsTheTrashedItemsWithTheirDaysLeft works around this with a Thread.sleep(1100), which slows the test and only hides the bug. I want to fix daysFromNow itself, probably by taking the seconds left and dividing by a day with ceiling rounding, so an exact multiple of a day stays whole and any remainder adds one. An expiry in the past should give 0, not a negative count. Once that holds, the sleep comes out.

The expired-item test currently sets DATE_EXPIRES two days back. Only a minute in the past is the sharper edge case: it checks that barely expired still counts as gone. A new ItemSourceTest should cover the rule directly: now + 30 days gives 30, now + 36 hours gives 2, and now − 12 hours gives 0.